The helper class of app-wide constants has grown overlapping enums that describe the same values under different names, such as a view metric and a stats display type, or a sort option and an enquiry sort type. Call sites across the app pick one or the other at random. The aim is one canonical enum per concept, with every caller moved onto it. In the content list, the add and delete badges on updated items must look and behave exactly as they do now. They should just no longer depend on the duplicate name for item update actions.

The content list adapter has four bind paths that show an update badge. In each one, if `actionType` on the content model is not empty, the adapter makes `updateStatus` visible. Three paths do this through `isVisible = true` and one through `visibility = View.VISIBLE`. It then compares `actionType` against the `updateStatus` string of the ADD and DELETE entries of `AppHelper.ItemUpdate`, ignoring case. A match on ADD sets the `update_status_add` text colour, and the DELETE branch does its own styling. Every one of these comparisons goes through `ItemUpdate`.

The root of the problem is that `AppHelper` holds several enums that mean the same thing under different names. I am folding those into one name per concept. For add and delete actions the name that stays is `UpdateAction`, so `ItemUpdate` probably goes away. The other moves in the same sweep follow the same pattern: `ViewMetric` becomes `StatsDisplayType`, `SortOption` becomes `EnquirySortType`, `TaxMode` becomes `TaxType`, `YesNo` becomes `Tristate`, and `SafetyNetConstants.ApiError` becomes `AppHelper.ApiError`. I could keep `ItemUpdate` as an alias or leave both enums in place. That would bring back the drift this work is meant to remove, so I repoint every caller instead and keep the comparison logic exactly as it is. The adapter changes only in which enum it reads ADD and DELETE from. The `ignoreCase` comparison, the visibility calls and the colours all stay as they are.

The one real risk is the string values. The badge only behaves the same if `UpdateAction.ADD.updateStatus` and `UpdateAction.DELETE.updateStatus` hold exactly the strings the old entries held. If they differ, items from the server would quietly stop matching and fall through both branches. I need to check the enum definitions side by side before relying on this. I also need to search the project for any other users of `ItemUpdate` beyond these four bind paths, since any caller I miss will fail to compile once the old name is gone.

A test should bind items whose `actionType` is the add value in different letter cases and check that the badge is visible with the add colour. It should do the same for the delete value and check that the delete branch applies. It should also bind an item with an empty `actionType` and confirm the badge is not turned on by this code. Ideally it covers each of the four view holder types, because the logic is repeated in each one rather than shared.